When loading another user's profile details fails at the network level (no connection, timeout), the app only logs the error and the user sees nothing. It should show the same error message that already appears for a bad status code or an unreadable response.

OtherProfileDetailsCallback handles two kinds of failure. In onResponse, a bad status code or a failed body read raises an IOException. The catch block logs it and posts a CityMessageRunnable with code 3 through this.owner.activity.runOnUiThread, so the user gets a message. onFailure, which okhttp calls for transport errors, only calls printStackTrace. A dropped connection or timeout therefore leaves the screen with no feedback, and the comment in the catch block even says network failures are only logged.

The fix is to post the same CityMessageRunnable(this, 3) on the UI thread from onFailure, after logging. I'm not inventing a new message code, because from the user's side a network failure looks the same as a broken response. onFailure runs on an okhttp background thread, so the runOnUiThread hop is required, just as it is in the catch block. Whether the activity can already be gone when the callback fires probably needs a look, but the catch block has the same exposure. I'll update the comment so it no longer says onFailure only logs. A test should simulate a network failure and check that the code-3 message appears.